When a user taps a secret crush to view their details and the detail fetch fails (for example, with no network), the profile screen still opens with missing or stale data. If the fetch fails, the user should instead see the standard network error message and stay where they are.

The showUserDetails AsyncTask shows a ProgressDialog. In doInBackground it runs an analytics call and then WebService.userDetails for the touserid at the captured mPosition. Each call has its own try so the second still runs if the first throws. onPostExecute dismisses the dialog and always starts StaggerMain_secondActivity, so a failed detail fetch still opens a profile screen with nothing behind it. I'll set a boolean field in the catch around the detail fetch and branch on it in onPostExecute. When it is set, I show a short Toast with GlobalVariables.networkMessage. Otherwise the activity starts as it does now. A field on the task is simpler than returning a status through the String result, which is currently always null.

The analytics failure should not block navigation, so only the detail-fetch catch sets the flag. The dialog dismissal stays before the branch. I'll update the class comment to match. A test should cover both paths: a throwing userDetails gives a toast and no activity start, and a successful fetch with a failing analytics call still navigates.